The `createBinding` hook on our RecyclerView adapters declares its `parent` as nullable, even though RecyclerView always supplies a real parent when creating view holders. Every adapter implementation, including both in the game center screen, should treat `parent` as non-null so the contract matches reality.

Right now each adapter overrides `createBinding(layoutInflater, parent: ViewGroup?, attachToParent)` and hands `parent` straight to the generated binding's three-argument `inflate`. Both the recently-played item adapter and the banner adapter in `GameCenterFragment` work this way. The nullability comes from the base adapter's abstract declaration. It is probably only there because the method was modelled on a generic inflate signature, since in practice the parent comes from RecyclerView's view-holder creation path. Because Kotlin overrides must match the parent type exactly, once I tighten the base declaration to `ViewGroup`, every subclass has to change too. That covers the two here, the many others across the project, and some that name the parameter `group` or `container`. Keeping it nullable and adding null checks would just preserve a case that shouldn't happen.

Passing a non-null `ViewGroup` into the binding's `inflate` still compiles, because that method accepts a nullable parent. Before tightening, I need to check whether anything calls `createBinding` or the base inflation path with a null parent. One adapter has a comment saying parent may be null, and that comment needs a second look. The build succeeding is the main test. Beyond that, items should still inflate with their parent's layout params.